The onboarding eligibility class can't be injected where the onboarding interactor is expected. The editor presenter and the onboarding activity need to record completion or a close click through that interactor. Both should simply count as the onboarding having been shown, so it isn't offered again.

OnboardingEligibility is a plain class. It decides whether onboarding should appear and has markShown, which stores a fresh OnboardingBO with hasBeenShown set to true. Callers now talk to OnboardingInteractor. ModuleEditorPresenter calls onboardingInteractor.onCloseClicked() from its close handler, and the activity binder assigns the model to an onboardingInteractor field. So this class has to implement that interface. I'm making OnboardingEligibility implement OnboardingInteractor and mapping both markOnboardingComplete and onCloseClicked to markShown. That keeps one write path, so a close and a completion leave exactly the same stored state. I'm not writing separate storage logic for each.

The generated factory and binder also need to agree on Storage<OnboardingBO> and the new field name. I should still check whether the interface declares other members I must override. Tests should confirm that each override stores hasBeenShown = true and that eligibility then reports onboarding as not needed.